The exit dialog's confirm button refers to the interstitial ad through a field named for a rewarded interstitial, typed with an unclear class and shown through an unclear method. It should use the standard Google Mobile Ads interstitial type and show call, so the exit flow is readable and matches the rest of the ad code.

Right now the listener checks `AdManager.interstitialLoaded`. If it is false, it resets the flag and nulls `AdManager.rewardedInterstitialAd`. Otherwise it resets the flag, takes the ad from that field, calls `e(current)` on it, and nulls the field. `finish()` runs on both paths. The naming is muddled. In `MainActivity`, `AdManager.interstitialAd` actually holds the banner view, while the full-screen ad lives under a "rewarded" name. Elsewhere the reward listeners and full-screen callbacks are moving to `OnUserEarnedRewardListener` and `FullScreenContentCallback`.

I'll point `MainActivity` at a `bannerAdView` field instead. That frees `interstitialAd` to probably be typed as `InterstitialAd` in `AdManager`, which still needs a look. Here I import `InterstitialAd`, read and clear that field, and call `show(current)`. The branch structure and the unconditional `finish()` stay as they are.

A test should cover both paths. With the loaded flag set and a mock ad, `show` gets the current activity, the field ends up null, the flag ends up false, and the activity finishes. With the flag unset, `show` is never called, but the field is still cleared and the activity still finishes.